Picking a theme in Settings does not visibly change the app's background right away. The screen keeps the colours it started with until something else forces a refresh. Choosing Light, Dark or System should be saved and applied immediately, stay in effect after going Back, and still be in force after the app restarts. That way the choice is trustworthy and takes effect without a relaunch.

In AppKt the root composable picks DarkColors or LightColors from isDark and wraps them in a state holder, colorsState. It then passes the plain Colors value into AppContent, not that state. AppContent reads colors.background when it builds the background modifier around the NavHost. So the background is fixed to whatever colours were chosen when that content lambda was created. Even if the Settings theme choice updates the published colours through LocalColors, the background behind every destination keeps the old colour. The fix is to hand AppContent the state object itself and read its value where the background modifier is built, so a theme change is observed and applied at once. Re-deriving colours inside AppContent from isDark would duplicate the decision the caller already makes, and it probably would not follow Settings updates either.

A test in SettingsTest should pin down the whole flow. It reads the root's first child "background" element and compares it with the light and dark backgrounds. It should check that tapping Dark stores "Dark" under theme_type and changes the background at once. The dark background should hold after Back and after reopening Settings, which also shows "Dark ✓". Light should switch back, and System should store "System". A fresh start under System should come up light, which is probably the test environment's default.